The game boost adapter loads app icons through an image loader reached only by opaque names: `d_2`, its `a()` accessor and its `a(...)` display call. It should read against the real image-loading library, using the library's own class and method names, so the icon-binding code is clear and maintainable.

Right now GameBoostAdapter holds a `d_2` instance obtained from `d_2.a()`. In onBindViewHolder it builds an `app_icon://<package>` URI and passes the URI string and `viewHolder.autoIcon` to `imageLoader.a(...)`. What `d_2` is, and what `a` does, is unclear from the names alone. In this two-argument form it is almost certainly the singleton accessor and the display call of Universal Image Loader's `ImageLoader`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, get the instance with `getInstance()`, and call `displayImage(String, ImageView)`. This is a rename of calls. It should not change behaviour: the same URI scheme and the same target view still go in.

The same move also happens in MemoryIgnoreListAdapter, AutoStartAdapter and GameBoostActivity, but each imports the image-loader type itself and this adapter's field is private, so none of them depends on this one. I should also check that the custom `app_icon` scheme still resolves through whatever downloader is set in the global configuration. A quick check is that icons still appear in the game boost grid.